On older Android versions, reading a card's corner radius through the pre-Lollipop card view implementation fails at runtime. The getter should simply return the radius the card was created with or last set to, on every supported platform version.

Today `initialize` and `setRadius` push the radius into the `CardBackground` (a `GradientDrawable` subclass) via `setCornerRadius`, and `getRadius` reads it back with `getCornerRadius()`. As far as I know, that getter was added to the framework's `GradientDrawable` much later than the setter. So on the old devices this Eclair MR1 implementation exists for, the call probably isn't there and throws instead of returning a value. A version check or reflection would work, but `CardBackground` already keeps `elevation` and `maxElevation` as plain fields, so the simplest fix is to keep the radius there as well.

I'll store it in both `initialize` and `setRadius`, next to the existing `setCornerRadius` calls, and have `getRadius` return the stored field. The field only stays accurate if every radius change goes through those two paths. I still need to check that nothing else calls `setCornerRadius` on this background directly. `updatePadding` probably reads the radius too, so it should now get the right value.

A test should check that `getRadius` returns the value passed to `initialize`, and then the new value after `setRadius`. It should also run on an old API level without crashing.